The admin panel has no way to manage the shop's goods. Admins cannot see what the store sells, take an item off sale, or add a new product without going outside the app. I want a "Mağaza" tab in the admin panel's tab list that opens a store page. It should list the catalogue with a switch on each item to put it on sale or take it off, and offer a form for adding a new product. The shop should reflect these changes right away.

AdminScreen picks a body from ui.tab. The settings-style tabs run from 40 to 47, with 47 opening NokaProductsScreen, and anything unmatched falls into the else branch, which shows only the tab title and a refresh button. adminTabs is the list the tab strip is built from, so a store tab has to appear there with its own number. Here 48 is the next free one. It also needs a branch in the when block, or choosing it would just land in the generic refresh view.

The body I route to is StoreBackground(ui, vm, state), a settings page in the other file that holds the catalogue list and the new-product form. I pass the AdminState, the view model and the AppState, so those sections have what they need, unlike the state-only signatures of the neighbouring settings screens. I keep the tab name exactly "Mağaza" because the hub test opens tabs by label. That test turns off the first switch ("Altın çerçeve") and waits until frame_gold is no longer active in magazaUrunleri. It then fills in Ad, Fiyat 💎 and Tür, presses Ekle, and waits for "Gümüş çerçeve mağazaya eklendi". Finally it asserts that storeItems() returns badge_star and urun_3, so the shop drops the gold frame and sells the new product.